When the playback screen binds to the audio service, it leans on a set of static helpers on the activity. Some of them visibly do nothing (repeated playlist-file-name lookups), and one changes behaviour the user never asked for: if the service is paused on this screen's playlist, reconnecting resumes playback instead of just showing that it is paused. A pending sync also is not clearly settled here.

On connect, a paused session should stay paused and be shown as paused. A pending sync should start the first track once and then count as handled.

Today onServiceConnected stores the service and marks it bound. It then calls Radio127500.refreshState before updating the now-playing UI. If the service is paused on our playlist, it calls Radio127500.resumePlayback, which restarts audio just because the screen reattached. The playlist branch compares with isDifferent. It calls reload and then setPlaylistFile with Radio127500.getPlaylistFileName, and that getter is also called on its own twice with its result thrown away. The pendingSync branch hands off to refreshPlaylistUi and reloadList and never clears the flag in this method.

I'll have the connection talk to the owner and the service directly. The paused check reads the service state and makes the time display blink instead of resuming. Both playlist branches call the service's refresh, and the comparison uses the playlist's matches method, negated. For pendingSync I'll start track 0 and clear the flag right here, which probably lines up with the activity's own rule that pendingSync is cleared after one attempt. The static helpers and the playlist-file-name calls go away. Whether refresh still does the playlist-file bookkeeping that reload plus setPlaylistFile did needs a look on the service side.

The other call sites change with this: the progress runnable, the cache connection, and the track-info callbacks. The activity methods they now call (showTrackMetadata, startTimeBlinking, playTrack) have to be reachable from these package classes. Tests should pin down three things. Connecting to a paused service on our playlist leaves it paused and blinks the time. An empty service playlist receives ours and is refreshed. A pending sync plays track 0 once and leaves pendingSync false.